VoicePlayer builds its playback state through opaque helpers (J.d_2.J and J.d_2.I), so it is unclear that these fields are Compose snapshot state. The state should be created through the real Compose runtime factories, so readers can see how the fields behave and the code matches the rest of the app.

Right now VoicePlayer initialises currentSound by calling J.d_2.J(null, J.W_2.i), and elapsed and duration by calling J.d_2.I(0). Those names say nothing. From how the same helper is used in other screens, J is probably mutableStateOf with a policy, and I is probably mutableIntStateOf. I'm calling SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf directly. I keep the same arguments, the J.W_2.i policy and the initial values, so behaviour should not change. I'm not renaming the field types J.j0_2 and J.g0_2 yet, because their callers still use them. That is a separate cleanup.

The same swap is happening in the other composables that remember state through J.d_2.J. Call sites of J.d_2.U become RecomposeScopeImplKt.updateChangedFlags. Any remaining J.d_2 users still need a look. A test should check that a new VoicePlayer starts with currentSound null and elapsed and duration at zero.